The shared registration fixture in the test suite gives no control over the company e-mail field on the registration form. A test needs to register a company with that field explicitly set, including cleared to empty, so the journey requirement that the company e-mail is optional can be checked.

Today registerCompany in Fixtures fills etBusinessName, etPhoneNum and etCity, picks an industry on spIndustry, and leaves etEmailId as the form presents it. A test of registering without a company e-mail would have to copy the whole fixture: resetting AppDatabase, seeding the transaction count, and driving RegistrationActivity. So I give registerCompany an optional companyEmail parameter. It is nullable and defaults to null, so existing callers behave as before. When it is set, the fixture writes it into etEmailId. Passing an empty string clears the field. That is the case the new RegisterCompanyTest test uses.

Null and empty must mean different things. Null means "don't touch the field". Empty means "deliberately cleared". That is why I use a nullable String and not a Boolean. The test should check that the registration with an empty company e-mail still lands a company whose businessName matches, read back through GlobalDatabaseRepository using the returned key.